The watch settings page has a "third-party access" entry, and nothing checks that it works end to end. Two flows need to hold. First, on a phone without Health Connect, starting the Health Connect flow should offer to download it from the store, and that download must point at the Health Connect package. Second, opening WeChat Sport should register the bound watch with the server, store the returned QR data for that watch's address, and show the QR image on screen. A regression in either flow goes unnoticed today. Add coverage that pins both down.

The existing WatchTest cases each open a page from the watch screen, drive it, and assert on the commands sent to the fake watch or on the activities that get started. The third-party access page has no such case. I want one test that walks both of its branches. It opens the access activity from the watch page, goes into Health Connect, and presses its start button. Robolectric has no Health Connect provider, so the page should offer the download button. Clicking it should start an activity whose data string ends with the Health Connect package id. Checking only the end of the string avoids hard-coding the store host.

The WeChat branch is harder because the app calls the registration endpoint over the network. The test comment says that call goes to port 8080 on the server's host, whatever port the server URL itself uses. So the fake Backend has to listen on 8080, and that port may already be in use on a CI machine. A BindException should therefore turn into an assumption failure rather than a red test. I point ServiceHostEnum.SERVER_PROPERTY at the backend and clear any cached WatchWechatQRBean from TrayManager so stale data can't pass the check. Then I open the WeChat page and wait until the bean appears. The stored bean must carry the bound ADDRESS, and its device_qr must start with the backend URL plus "/wechat/". That prefix shows the QR came from this server and not from a hard-coded default.

After I idle the main looper, the page's ImageView should hold a drawable. In the finally block I clear the system property and stop the backend so later tests aren't affected. The Backend fake probably needs a handler for the WeChat registration route that returns a QR URL under /wechat/, and it may need to serve an image at that URL. That still needs a look alongside this test. The new import of WatchWechatQRBean is needed as well.